The item selector bottom sheet crashes when it is opened with an empty list of items, or when the accept button is tapped while no listener is attached. It should show nothing to pick in that case and close cleanly on accept, without crashing.

Right now `populatePicker` unconditionally sets the picker's minimum value to 0 and its maximum to `items.size() - 1`. With an empty list, that maximum comes out as -1, below the minimum, which the number picker probably rejects or turns into invalid state. Separately, `onAcceptClick` calls `listener.onItemSelected` with `items.get(npItem.getValue())`. That throws when `items` is empty, and it fails on a null `listener` too, for example when the dialog is recreated without its callback being reattached.

I'd rather guard at both points than force a dummy placeholder item, because a fake entry could leak out to the listener as a real choice. So `populatePicker` returns early for an empty list, and accept only notifies when there is a listener and at least one item. `dismiss()` still runs either way. Tests should pin down that an empty list neither crashes nor calls the listener, and that a null listener still dismisses the dialog.